Two problems on the batch details screen. First, a co-owner whom the owner has not allowed to manage students can open the students list and accept or reject every join request at once. That bulk answer should be refused, with the usual faculty-access message. Second, opening "Edit batch" loses the batch's course and category, so the form shows them blank. The form should arrive with them filled in.

In the activity, `onLoadingChanged(true)` opens `StudentListActivity` with only the batch code. The list has no idea whether the person looking at it may manage students. Its "Accept all" and "Reject all" actions call `acceptOrRejectStudent` with no check at all. `BatchDetailsFragment` already decides this in `canManageStudents()`: the user owns the batch, or the co-owner's `studentManagementPermission` is enabled. I'll make that method public and pass its result along as an extra under `PARAM_CAN_MANAGE`. I won't re-derive the permission in the list, because it would need the batch and the co-owner settings that only the fragment holds. The list reads the extra with a default of true, so other callers, such as a course's student list, behave as before. When the extra is false, the bulk actions show `faculty_access_error` instead of calling the presenter.

For the edit screen, `updateStudentCount` builds a `BatchBaseModel` from the `BatchList`, but only copies courseName and leaves out course and category. `BatchList` now parses courseId, categoryId and categoryName, so I'll copy all three. A test should pin both behaviours. A co-owner without permission who taps "Accept all" sees the error and sends nothing to the server. "Edit batch" on a batch that has a course opens with its category and course already chosen.